The interval tree node classes carry confusing, misspelled names. There are local variables like "itemSoreInts", setter parameters such as "sortedByDataInts" and "sortedByToInts" that don't match the fields they assign, setter parameters in the plain node class that reuse the member "m" prefix, and a fixup helper named "rdFixup" for red-black rebalancing. Please clean up these names so the code reads correctly and is easier to maintain. Behaviour should not change.

In BalancedCITNode, insertedFromIndex and insertedToIndex each store the list size in a throwaway local named itemSoreInts, which is misspelled. The local is used only once, in the empty check right below it. I can compare mSortedByFromIntervals.size() or mSortedByToIntervals.size() to zero directly and drop the local. The early return of 0 for an empty list stays the same.

The setters for the sorted lists take parameters named sortedByDataInts and sortedByToInts. I'll rename them to sortedByFromIntervals and sortedByToIntervals so they match the fields. CITNode's setters name their parameters mLeftNode, mRightNode and mPivotPoint, which shadow the fields and force the use of this. I'll drop the prefix there. They keep this.mLeftNode and the like, which is harmless.

In BalancedCenteredIntervalTree, rdFixup is probably a typo for rbFixup, meaning red-black. It is private, so renaming the method and its single call site in the black-removal branch is enough. Its loop body is still empty. I'm leaving that alone, because this pass only renames things.

None of this changes behaviour, so existing tests should pass unchanged. A test that inserts into an empty node and checks the resulting index would confirm that the inlined size checks still return 0 when the list is empty.